The repository factory for RemoteRepository, like its sibling factories, is typed against unclear interfaces (a.b.c_2 and javax.a.a_2) with a method named c(). It does not fit the standard Dagger factory and javax.inject provider contracts that the rest of the injection code expects. It should implement those standard types and expose get(), so components and callers can use it like any other injected factory.

Today RemoteRepositoryFactory implements a.b.c_2<RemoteRepository> and holds a javax.a.a_2<PeopleService>. Its c() delegates to newRepository(), which calls apiProvider.c() on each call and wraps the result in a new RemoteRepository. The static create returns the factory under the same unclear type. Nothing about how an instance is built is wrong. The problem is the types: anything expecting dagger.internal.Factory or javax.inject.Provider cannot accept this class. The sibling factories are moving to those standard types in the same effort, so this one has to match or the graph will not line up.

I keep the behaviour exactly as it is. I swap the implemented interface to dagger.internal.Factory, the field, constructor and create parameter to javax.inject.Provider<PeopleService>, and rename c() to get(), both on the override and on the call to apiProvider. I am not adding caching, because the class comment promises a new instance per call. That comment still says c(), so it needs a look. The null check stays an assert, so it only runs when assertions are enabled. A test should pin down that create(provider).get() asks the provider on every call and returns a distinct RemoteRepository each time.